The support library under `com.aspose.slides.ms` has had several types renamed and moved to new packages. The ODF element classes have not kept up. `DrawApplet` still refers to the old names for the string switch map, the disposable interface, the delegate base class, the XML reader and writer, and the async invoker and task, so it no longer builds against the current library.

`DrawApplet` and its three nested delegate classes should compile and behave as before on the current API:
- the handler delegate,
- the function delegate,
- the callback delegate.

Sibling classes such as `Shape3D`, `DrawFrame` and `SetElement` need the same update.

`DrawApplet` imports `StringSwitchMap` from `ms.util`, `Disposable` and `LockCollection` from `ms.convert`, and `XmlReader` and `XmlWriter` from `ms.convert.formula`. Its writing code walks an `Iterator` inside a try/finally. The finally block checks whether the iterator is a `Disposable` and calls `dispose()` on it, so cleanup happens even if writing an item throws.

The three nested delegates (`DrawAppletHandler`, `DrawAppletFunction` and `DrawAppletCallback`) extend `LockCollection`. Each one's `beginInvoke` passes an anonymous `DelegateTask` subclass to `DelegateInvoker.beginInvoke`, naming both types by their full package path and overriding `run()`. Each `endInvoke` calls `DelegateInvoker.endInvoke`. The function variant also stores its return value with `pushResult` and reads it back with `peekResult`.

The cause is purely the library reshuffle, so the fix is to re-point every reference:
- `StringSwitchMap` moves to `ms.lang`.
- The disposable check uses `ms.System.IDisposable`.
- The delegate base becomes `MulticastDelegate`.
- The XML types come from `ms.System.Xml`.
- The async plumbing becomes `AsyncInvoker` and `AsyncCall`. I'll import these at the top rather than keep the long qualified names inline, matching what I'm doing in the sibling classes.

The one change that is more than a rename is the callback method. `AsyncCall` expects `invoke()` to be overridden, not `run()`. Each anonymous subclass has to rename its override, and the `@Override` annotation will catch any I miss. `XmlConvert`, `AsyncResult`, `StreamContext` and `Gb18030DecodeTable` keep their current imports.

I could leave the old types in place as aliases, but the library no longer offers them under those names, so there is nothing to point at. A thin adapter layer just for these classes would add indirection without benefit. Switching straight to the current names keeps every ODF element consistent with the others.

A few things need checking:
- **`pushResult` and `peekResult`.** `DrawAppletFunction.endInvoke` depends on these being available on the new base class. I need to confirm `MulticastDelegate` provides them with the same semantics `LockCollection` had. Otherwise the function delegate would return a stale or null `DrawApplet`.
- **The disposal check.** The `instanceof` test now matches `IDisposable`. If any iterator that reaches this code only implements the old interface, it would silently stop being disposed. That probably cannot happen once the old type is gone, but it deserves a look.
- **Stale comments.** The doc comments still mention `DelegateTask` and are now out of date. I'll note that rather than let it mislead.

The same edits apply to `Shape3D`, `DrawFrame`, `SetElement` and the other ODF element classes that define these delegate triplets. They share the same pattern, though their import blocks differ slightly.

Beyond compiling, a test should pin down four behaviours:
- A `DrawAppletHandler` started with `beginInvoke` and finished with `endInvoke` runs `invoke` exactly once with the `DrawApplet` that was passed in.
- `DrawAppletFunction.endInvoke` returns the instance produced by `invoke`.
- The callback variant forwards its argument correctly.
- When writing an item throws, a disposable iterator still has `dispose()` called on it.